The loading dialog in WallpaperHolder asks for a window feature using the bare number 1. That value means "no title", but nobody reading the call can tell, and it is easy to change wrongly. The call should show plainly which feature it requests, with no change in behaviour.

WallpaperHolder builds a Dialog, stores it in `secondary`, and calls `requestWindowFeature(1)` before it sets a transparent background and inflates the `loading_dialog` layout. The comment already says the feature has to be requested before setContentView. The trouble is the literal 1: it works only because it matches the no-title feature ID, and the call site hides that. I'm replacing it with `Window.FEATURE_NO_TITLE` and importing `android.view.Window`. The constant's value is the same, so the dialog should look and act exactly as it does now. The call stays in the same place, still ahead of content being set.

I could instead pass a theme with no title bar to the Dialog constructor. That would change more than the readability fix needs and could alter the dialog's look, so I'm keeping the explicit request. There's nothing new for a test to check beyond the dialog still showing without a title. Other places in the project that pass bare window-feature numbers probably deserve the same fix, and I'll check for them.